The WSDL builder class has a misspelled field name, `mWebServiceMoldel`, and uses it throughout. In the binding construction, the input and output SOAP bodies are held in locals called `body` and `body1`, which do not say which is which. Similar misspellings appear in neighbouring web-service and link-building code. None of this changes behaviour, but it makes the code harder to read, search and review. The names should be corrected and made descriptive, with no change at all to the generated WSDL, schema, bindings or ports.

The builder keeps the model it works from in a private field spelled `mWebServiceMoldel`. The constructor assigns it from `pWebServiceModel`. After that it is read in many places: the schema validation path, `getDefinition`, service and port creation, `buildBinding`, `createPortType` and `createMessage`. The parameter and the type are both spelled "Model", so the field is the one odd name. It stands out every time someone greps for the model or reads the class.

Inside `buildBinding`'s per-operation loop, the code creates one `SoapBody` for the `BindingInput` and one for the `BindingOutput`. It calls them `body` and `body1`. Both get `setUse("literal")` and are added to their own binding element. Nothing in the names tells the reader which belongs to the input and which to the output. A later edit could easily attach the wrong one. I want to call them `inputBody` and `outputBody`, to match the `inputName`/`outputName` pair already used next to them.

I want to keep this a pure rename. The field is private, so every reference lives in this class and the compiler will flag any I miss. I am not changing field visibility or adding an accessor. I am also not reworking the loop, for example by pulling the two body creations into a helper. That would be a reasonable cleanup, but it would mix a structural change into what should be an obviously behaviour-free edit.

The same kind of cleanup is worth doing in the nearby classes in one pass:
- `WebServiceOperation`: the constructor parameter `pHandlerClass` becomes `pInvokerClass`, matching the field and getter.
- `LinkBuilderFactory`: `getLastestMatchedResourceControllerUriPath` becomes `getLatestMatchedResourceControllerUriPath`.
- `LinkBuilder`: the `...Annotaion` locals lose the typo.
- `WSExporter`: `mServicImpl` and `authIntercepter` are fixed.

The public getter `getServicImpl` on the `WSHolder` inner class in `WSExporter` is the one place where the rename reaches outside a single class. Its caller in `WSExporter` has to change with it. Other callers may exist elsewhere in the project and still need a check, since the compiler will only catch them if they are built together.

Edge cases are few because nothing observable moves. The QNames, namespaces, port name built from `getServiceName()` plus `PORT_SUFFIX`, binding name with the "SoapBinding" suffix, and the "literal" use all come out exactly as before. I need to watch for any reflective or string-based lookup of these names. Field names in this class are unlikely to be used that way, but the renamed getter is worth a quick search.

For testing, the existing behaviour is what must be pinned down. A test should build a WSDL from a small model with one or two operations and check four things:
- the service, port type and binding QNames;
- the port name;
- each binding operation's input and output names, including the "Response" suffix on the output;
- that each carries a literal SOAP body.

Checking that the input body sits on the input and the output body on the output guards the `body`/`body1` rename directly. For the link and exporter classes, the existing tests should pass unchanged. A compile of the whole project confirms the getter rename reached every caller.